Play counts in album search results sometimes round down when they should round up. A value sitting exactly on a halfway point, such as 123,500 plays, can show as 12.3万 instead of 12.4万. The 万 and 亿 labels should round halves up as intended.

For counts from 10000 up to but not including 100000000, the adapter divides by 10000.0 and formats the result as 万. For larger counts it divides by 100000000.0 and formats the result as 亿. In both cases it wraps the double quotient with new BigDecimal(double) and then applies setScale(1, RoundingMode.HALF_UP). That constructor keeps the exact binary value of the double. A quotient like 12.35 is stored as something just below 12.35, so HALF_UP sees a value under the midpoint and rounds down. The rounding mode is correct. The problem is the input it receives.

I'll switch both branches to BigDecimal.valueOf(double), which builds the decimal from Double.toString. That gives 12.35 exactly, so HALF_UP behaves as it should. Replacing the arithmetic with integer math would also work, but it is a larger change to two lines that are otherwise fine.

A test should check a halfway count in each branch, such as 123,500 becoming 12.4万. It should also confirm that the examples in the comment still hold, for instance 20,000 becoming 2.0万 and 150,000,000 becoming 1.5亿.